Resource report records carry page, module and resource names, a description, source type and card info. They cannot record whether a result was served in real time, or the device identifier it was shown on. Analytics needs both values per resource to tell real-time results apart and to attribute reports to a device.

ResourceReportInfo is a plain holder. It has private fields such as pageName, moduleName, resourceName and resourceDesc, plus sourceType and cardInfo, each exposed through a getter and setter. Some existing getters wrap their body in TraceWeaver.i/o calls with numeric ids. There is no place to put a real-time marker or a device id, so whatever builds the report has nowhere to put them. I'll add two String fields, realtimeFlag and duid, declared next to resourceName, with simple getters and setters. I'll keep them as strings rather than a boolean or enum because the values probably come from server payloads and go to serialization unchanged, and a string keeps "unset" (null) distinct.

I'm leaving out TraceWeaver wrapping because I have no meaningful ids to give these methods. Both fields default to null until they are set, so consumers and serializers still need a check for how they handle null. Other code probably fills these values, including ReportParams, which gains cardId and tabName at the same time, and that wiring needs a look. A test should set each field and read back the same value, and should show that an unset field reads null.